The cell state flag on GridCell is misspelled "cheaked" everywhere: the field, isCheaked and setCheaked, plus a cheakWaveCondition helper in the level generator. It should read "checked" so the code is readable and searchable, with no change to gameplay behaviour.

In TorchEffect, setColorOfCell guards on cell[x][y].isCheaked(). Only the first colouring of a cell plays the fill sound, swaps the texture and increments checkCount. After that it calls setCheaked(true). The misspelling comes from GridCell's field and accessors, so fixing only this file would not compile. I rename the GridCell field and accessors to checked, isChecked and setChecked. I also rename the constructor parameters (type2, col, img, i2, j2, b) to match the fields and assign them through this.

Every caller then has to follow: TorchEffect, Alladirections, Test, CheckBlock, ArrowEffect, cornerEffect (including its comment), LevelGeneratorTorchEffect and LevelGenerator. In LevelGenerator I rename cheakWaveCondition to checkWaveCondition. The "cheakWaveCondition called" debug print text probably stays as is; it is only output. There is nothing to test beyond a clean build and an unchanged win count, because the guard logic and checkCount handling are untouched.